Call sites for the screensaver's shared logger are inconsistent. The same warning level is written as `warn` in some classes and `warning` in others, and the other levels use long names (`debug`, `info`, `error`, `verbose`). This makes the code harder to read and grep, and it invites mistakes when moving code between classes. We want one uniform logging vocabulary across the codebase, using short level names in the style of Android's Log (`v`, `d`, `i`, `w`, `e`). Every message, tag, throwable and level must stay exactly as it is today.

The composite scheduler logs through a `logger` field at every level. The Rx observers for boundary, enabled-state and settings-visibility events call `warn` from `b()`, `debug` from `a(...)` and `error` from the throwable handler. The scheduling loop calls `verbose`. Item scheduling and hiding call `info`. The reset path and view destruction call `warn`. Other classes use the same logger with a different spelling. `ContentItem`, `OrDimensionValidator` and `MinervaMetricsWriter` call `warning` where this file and `StockPhotoItemProvider` call `warn`. The API has drifted, and a reader cannot tell whether these are two methods or one.

The fix is a mechanical rename to the short single-letter form: `v`, `d`, `i`, `w`, `e`. It matches the Android `Log` convention that most people on the project probably already read fluently. I could instead just pick one of `warn` or `warning` and keep the long names. But the short form removes the ambiguity at every level at once rather than only at warnings. It also keeps each call line shorter. Because the rename has to reach every file that logs, including the Kotlin `ForegroundPackageNameHelper`, I'll do all call sites together. Leaving some on the old names would keep the inconsistency I'm trying to remove. I still need to look at the logger type itself and confirm it exposes the short methods with the same overloads. In particular, the three-argument form that takes a `Throwable` is used by `e` here and by `w` in `ContentItem` and `OrDimensionValidator`.

One call site needs real care. In `runScheduling`, the comment says the post-increment of `schedulingTick` inside the verbose log argument is the only place the counter advances. Renaming `verbose` to `v` must keep that expression exactly as written, since the argument is still evaluated before the call. I won't tidy the increment out of the log call as part of this work. That would be a behavioural change and belongs to a separate discussion. The same caution applies to the other messages. I keep tags, string contents and concatenations untouched, including the odd "Found null while attempting to destroy view for " + previousView message. The work is a rename, not a cleanup of message text.

The levels must map one-to-one. `warn` and `warning` both become `w`, `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and `verbose` becomes `v`. Nothing should get promoted or demoted along the way, because log filtering and any on-device level thresholds probably depend on those levels.

Beyond this file, the companion changes cover `ContentItem`, `OrDimensionValidator`, `AlexaMobileAppHelper`, `DailyMemoriesBehaviorProvider`, `MinervaMetricsWriter`, `ForegroundPackageNameHelper` and `StockPhotoItemProvider`, and further files change too. Any test fakes or mocks of the logger interface will need their method names updated. So will any verification calls in existing tests that check for a `warn` or `error` invocation. Once no callers use the old long names, I should decide whether to remove them from the logger. That needs a check of the whole project first.

Tests should pin down behaviour rather than spelling. `schedulingTick` must still advance by one per scheduling pass. Each observer's `onComplete` path should log at warning level, and its error path should log at error level with the throwable passed through. Where tests already verify logging, they should assert the mapped level and the unchanged message text.